On a device that only allows HTTPS traffic, the settings screen should still load the user's settings from the server and save a toggled notification switch. If the server answers with something unreadable, such as an HTML error page, the screen should show an error message instead of crashing.

The settings screen probably talks to the server in a way that breaks when only HTTPS is allowed, so loading fails and toggles never save. It probably also parses every answer as JSON inside onSuccessResponse without guarding. An HTML gateway page would then throw and take down the activity instead of showing a message. I want both fixed in the screen's network path and response handling, not worked around in the tests. The same HTTPS-only case comes up for comments and profile, so the shared request setup probably needs a look too.

The test signs in and switches to HTTPS-only. It waits until the "notif_state" preference has been stored, taps notificationSwitch and expects "Settings updated successfully." It then checks that the server now holds "0" for notifications. Last, it feeds onSuccessResponse an HTML 502 page for "update-user-setting" and expects "Error occured from server" on screen, with that exact spelling.